The video container in VideoView2.createView is built with magic numbers (-1, -1, 17), and a comment is needed to explain them. Readers should be able to see at a glance that the container fills its parent and is centered, without relying on that comment.

Right now createView builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment. The raw literals are easy to misread or to change by mistake. I want the framework constants used directly: FrameLayout.LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER for gravity. Then the comment can go and the code explains itself. That requires importing android.view.Gravity.

These constants resolve to the same values, so runtime layout should not change. The container still fills its parent and stays centered. A test, if any, only needs to check that the container's params report MATCH_PARENT for both dimensions and CENTER gravity. The same clean-up applies to BRTCScreenCapture, where raw SDK_INT comparisons against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP.